When a skybreaker hunts the player and the path crosses water, it gets stuck. It keeps trying to break or step into the pool instead of crossing it, so it never reaches the player. It should bridge the water with bedrock the way it does over air, and then carry on the attack.

Today the skybreaker's build goal only treats air as open space. In `place`, any non-air state rejects the position. When the support under the landing spot is not air, the code falls to the collision-shape check. Water has no collision shape, so it goes to `breakPassage`. The result is a mob that "breaks" water over and over and never lays a block. The fix is to treat fluid like air in both spots. `place` should accept a position that is air or holds a fluid. The support check should place a block whenever the support is air or has a non-empty fluid state. I'd rather test `getFluidState` than name water, so lava and waterlogged cases probably behave the same way. That is worth a second look, since a waterlogged block with a real collision shape would now be overwritten.

The test needs to pin down the behaviour end to end. It fills a 6×7 pool at y=-61 between the skybreaker and the player. It then ticks up to 600 times until the player takes damage. It asserts at least six bedrock blocks now sit in the pool, which is a bridge, and that the player was hit.